The god-mode error-code dropdown composable, and its sibling lambdas for error messages and the check-in/check-out token section, refer to Compose and Kotlin types only through short, opaque names such as v0.g0_2, fc.a_2 and v0.j_2, with composer calls like u() and x(). This makes the screen hard to read and maintain. It should use the real, readable Compose runtime and Kotlin types and method names, with no change in behaviour.

In ErrorCodeComposable, the two fields and the constructor take an error-index state and a set of error-code entries, typed as v0.g0_2 and fc.a_2. invoke casts its first argument to v0.j_2. When the change flags masked with 11 equal 2 and composer.u() is true, it calls composer.x(). Otherwise it calls GodModeScreenKt.expandableDropdown with both states and the flag 70. From how they are used, v0.g0_2 is MutableState, fc.a_2 is EnumEntries, and the composer is Compose's Composer, where u() is getSkipping and x() is skipToGroupEnd. I'm renaming the types and calls in place. I'm not restructuring the lambda, because the skip check and the argument values have to stay exactly as they are. The field and constructor parameter order stays the same too.

Every caller that builds this lambda passes the same objects, so callers should not break. Still, I need to check that the call into expandableDropdown still matches its parameter types once they are written as MutableState and EnumEntries. The host lambdas and the token sections need the same renaming so the screen stays consistent. A test should show that the dropdown still renders and that it still skips recomposition when the flags say nothing has changed.